The Robolectric tests for the dealer app's screens each drive the UI in their own way. Some cast views to EditText and call setText, some tap views fetched with findViewById, some read toasts straight from ShadowToast. Several tests also copy the same dozen lines that pick a photo from the album through the photo menu dialog: write a bitmap to a file and feed the result back. The tests in the order form area should use one shared vocabulary for typing, pressing, reading toasts and adding a photo. That keeps them short, consistent and maintainable when the photo flow changes.

Right now the machine-code test and the order-with-extras test do their UI work by hand. They call tap on views fetched through findViewById. They cast the search field and the cost field to EditText and set text on them. They read the latest toast with ShadowToast.getTextOfLatestToast, and pick a machine code with tapRow. The photo step is the worst part. It takes the ProductPicGv GridView and performs an item click at position 0. Then it clicks tvAlbum on PhotoMenuDialog.dialog and asserts that the started intent is ACTION_PICK. It writes a 40×30 PNG into the cache dir and sends it back through receiveResult with a file Uri. The sponsor-complaint and remittance tests carry their own variants of this same sequence, with camera and album paths.

The cause is that the shared base class has no helpers for typing, reading toasts or adding a photo, so each test spells them out. I want the base test class to carry a small set of verbs. There is press(activity, id), typeInto(activity, id, text), lastToast(), pressRowWith(list, text), and addPhoto(activity, grid, position, fromCamera). Each test should then read as a script of user actions. addPhoto takes the grid view and not an id, because the tiles sit in different grids: ProductPicGv here, sponsor_complaint_img_gv and remittance_gv elsewhere. The boolean picks camera or album. The choice between album and camera matters because the camera path writes to a FileProvider location. That is why the base setup now clears FileProvider's static sCache: each test gets its own storage folders, and cached roots from an earlier test would point at the wrong place.

I could have kept a local helper inside this test's base for the order tests only. But the complaint and wallet tests need exactly the same photo flow, so one shared helper in the common base is the better place. The older signature of addPhoto in the complaint tests took a tile index and a menu item id and returned the IntentForResult. That left each caller to build the image and send the result itself. Folding the image creation and the result delivery into the helper removes the boilerplate everywhere.

With the helpers in place, this file no longer needs Intent, Bitmap, Uri, EditText, GridView, PhotoMenuDialog, ShadowToast or FileOutputStream. Those imports go. ShadowActivity stays, because the machine-code test still uses startedForResult and receiveResult directly to pass the chooser's result back. File, InputStream and the reflection imports stay too, since the voice-note part still writes what the microphone would. The waitHud calls after the photo and after the voice note stay as they are. The helper only injects the photo; the upload it triggers is still awaited here.

There are edge cases to watch. lastToast must return the same text the assertion expects, "请选择产品", when no product is chosen yet. press should keep going through the ClickGuard reset the base already performs, or a second quick press would be swallowed. The photo helper must still confirm that an intent was actually started for a result. If the dialog changes, the test should then fail loudly rather than silently feeding a result to nothing.

The tests should still pin down the same behaviour as before. The machine-code chooser refuses to open without a product. It lists three codes and narrows to one on search for "FL". Choosing a row finishes the chooser. For the full order, the committed order must still serve back the uploaded photo through ApiConfig.downloadUrl, along with the voice note. That confirms the shared photo helper drives the real upload path end to end.